The game tests have no shared way to reach the dating stage, press the 9 help key, or make the game's random rolls predictable. Each test repeats the same menu and key presses, and outcomes that depend on chance cannot be asserted. The tests need common helpers for all three.

Today the base test class can open the menu and start play, and it has constants only for the soft keys. Tests that go further repeat "menu, play, then fire five times" inline, as the sound-off test does. That sequence keeps the traits, picks the first girl, Mandy, and leaves the cursor on College. I'll put it in one documented helper so the meaning of those five presses is written down once. I'll also add a constant for the 9 key, since the help text says "Press 9 for help" and tests will want to press it by name.

For chance, I'll write a small factory that returns a Random whose no-argument nextInt() always gives a fixed n. Per my note, 5 makes her say yes to every roll. This only holds if the game calls plain nextInt() and not nextInt(bound) or other methods, because those stay really random. I still need to check how the game gets its Random so a test can swap it in. A test should pin down that with the rigged Random a date always succeeds.